The list adapter for games uses names that say something other than what the code does. The TrackingListener field is called `navigator` and the AnalyticsTracker is called `walletStore`. The helpers `navigateTo` and `openGameDetails` only send custom tracking events. The listener on the download button is called `installClickListener`, even though the install button uses a different listener. Anyone reading a click handler is led to think it navigates or installs when it only records analytics. Please give these members names that match their real roles. Runtime behaviour must stay exactly the same.

Today the adapter keeps two tracking collaborators whose names point elsewhere. `walletStore` is an AnalyticsTracker, and its only calls here are `trackPlayMobileGame` and `trackUpdateClick`. `navigator` is a TrackingListener, and it is only ever used through `trackCustomEvent`. The private helper `navigateTo(filter, action)` gets a fresh bundle from `callbacks.getTrackingContextData()`, puts the action string into it and calls `navigator.trackCustomEvent(filter, bundle)`. It navigates nowhere. `openGameDetails(title)` fills a bundle and fires a custom event in the same way. The actual navigation to game details goes through `callbacks.onGameActionRequested`.

The confusion gets worse in the click listeners. The game click, wallet buy, download and play handlers each call `navigateTo` before delegating to `callbacks`, so they read as if they navigate twice. The listener named `installClickListener` is attached to `holder.downloadButton` and calls `onDownloadToggleClicked` with START_INTENT. Meanwhile `holder.installButton` uses `walletBuyClickListener`, and a comment has to warn the reader about exactly that mismatch. The fix is to make each name describe its role: `tracker` for the AnalyticsTracker, `adobeTracker` for the TrackingListener, `trackGameEvent(eventName, gameName)` for the generic event helper, `trackExternalRedirectClick` for the action-button event, and `downloadClickListener` for the listener on the download button.

I am choosing a pure rename over reshaping the code. One could fold the two helpers into one, or move the tracking calls into the callbacks. That would change when and how events fire, and this task is about readability only. I keep the constructor parameter order as it is, AnalyticsTracker first and TrackingListener second, and only rename the parameters. Callers pass them by position, so nothing outside the class needs to change. The string literals passed as event names and bundle keys are empty today. I leave them untouched, because rewriting them would change what gets tracked.

A few details have to survive the rename. The download listener must still skip tracking when `item.getState()` is IN_PROGRESS and still forward the click with START_INTENT. The play listener must keep both of its branches. Online delivery sends only the custom event before `onPlayOnlineClicked`. The local branch calls `tracker.trackPlayMobileGame` first and then the custom event, so that order must hold. The update listener still calls only `tracker.trackUpdateClick`. I also need to update the comment near the install button so it names `downloadClickListener` instead of a listener that no longer exists.

The same clean-up probably belongs in neighbouring classes that use the same misleading naming. In InstallReferrerBroadcastReceiver, an AnalyticsTracker field named `campaignStore` only calls `trackInstallReferrer`, so it becomes `tracker`. In BannerPageChangeListener, the `holderRef` field and constructor parameter hold a weak reference to the HighlightsBannerAdapter, so `adapterRef` is the honest name, along with its javadoc `@param`. All of these are private fields or parameters. Still, I should search the project for any reflective or string-based reference to the old names before finishing.

A test should confirm that behaviour is unchanged rather than check names. With mocked trackers and callbacks, clicking each bound view should produce the same `trackCustomEvent`, `trackPlayMobileGame` and `trackUpdateClick` calls as before, with the same bundle contents. A download click on an item in progress should produce no custom event but still reach `onDownloadToggleClicked`. The download button should end up wired to the download listener, and the install button to `walletBuyClickListener`.